The list screens that use SmartRefreshLayout (the video list fragment, the lesson list, leader comments, the Tsinghua and overseas-invite lists, and probably others) drive it through one-letter calls such as `a(...)`, `a_`, `r()`, `g(1000)`, `h(1000)` and `q()`, and the imported types are just `h`, `b` and `d`. Nobody can tell from the code what each call does, and the comments repeat the same opaque names. These screens should use the library's named refresh and load-more API so the paging logic is readable and maintainable. Pull-to-refresh and load-more behaviour must not change.

In `VideoListFragment`, the refresh handler sets `page = 0`, calls `loadVideoList()`, then `refreshLayout.r()` and `g(1000)`. The load-more handler increments `page`, calls `loadVideoList()`, then `h(1000)`. When a later page comes back empty, the result handler calls `q()`; an empty page 0 shows `noDataLayout`. Both listeners are registered through an overloaded `a(...)`, told apart only by argument type (`d` versus `c.b`). From how they are used, `r` resets the no-more-data state, `g` and `h` end the refresh and the load-more after a delay, and `q` ends load-more with no more data. I'll map each call to its named counterpart: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. Callback parameters become `RefreshLayout`. In `LeaderDetailsActivity`, `a(true)` becomes `setEnableLoadMore(true)`.

I could keep the short names and add explanatory comments, but the comments already carry that burden and still cite `r()` and `q()`. Using the real API fixes this at the source. The comments are updated to the new names too. One of them notes that this fragment sends the request before resetting no-more-data, the reverse of the other lists. I keep that order exactly, along with every `page` change and the 1000 delay, so this is a pure rename. It's worth checking that the library dependency really exposes these named methods and the `api`/`listener` packages, so the build resolves them. The same conversion applies to the lesson, leader, Tsinghua and invite screens, and to any remaining users of the short names.

A test should confirm that behaviour is unchanged. A refresh resets the page to 0 and clears the no-more-data state. Load-more requests the next page. An empty later page stops load-more and leaves the existing rows in place. An empty first page shows the no-data view.